In PreviewActivity's onCreate, the window setup still passes a bare integer to requestWindowFeature. A comment has to explain that 1 is the no-title feature and 1024 is the fullscreen flag, and another notes that 128 is FLAG_KEEP_SCREEN_ON. The setup should be readable without decoding magic numbers or keeping those comments, matching the cleanup of similar activities.

Right now onCreate calls requestWindowFeature(1) before setContentView. A comment says 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The fullscreen call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, and the later addFlags call already uses FLAG_KEEP_SCREEN_ON. That leaves the number mappings in the comments mostly redundant, and the literal 1 is the only real magic number. I'll pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll trim the first comment down to the ordering note, which still matters because requestWindowFeature must run before setContentView. The "128 is FLAG_KEEP_SCREEN_ON" comment goes entirely.

I'm keeping the named constant rather than rewording the comment, so the code explains itself. Behaviour shouldn't change, since the constant has the value the comment gave for it. I'm applying the same replacement in ShareActivity and SaveVideoActivity. In SaveVideoActivity, setFlags runs before requestWindowFeature, and I'm leaving that order as it is. There's little to test beyond checking that the preview screen still opens fullscreen without a title bar and keeps the screen on.